Test code that needs a different signed-in user or a shorter layout height repeats the shared-preferences write and the measure/layout calls by hand. An example is the work-points test that signs in as user "3" and lays out a short list. Test setup should offer these steps reusably, so each test states intent without duplicating Android boilerplate.

Right now the @Before method pointAtService writes userid "1" into the LoginActivity.PREFS preferences inline. The layout helper always measures and lays out at 1000 by 4000. WorkPointsTest needs user "3" and a 500-high list. So it repeats the preferences write and the measure/layout pair itself, and it has to import View and RuntimeEnvironment for that. I'll pull the preference write into a static signedInAs(userid), which pointAtService then calls with "1". I'll also overload layout with a height parameter, and the existing one-argument version delegates to it with 4000, so current callers keep the same geometry.

One subtlety: the old scrolled() measured rows(list) but called layout on list itself. The shared helper measures and lays out the same view. Calling it with rows(list) should be equivalent only if rows returns the list, and that still needs a look. The existing WorkPointsTest assertions should keep passing unchanged, and that shows the refactor holds.